When the stacker check screen syncs and finds that an item's update time on the server is newer than the locally stored one, it records the new update time right away, before the item's data has actually been fetched. If that fetch fails, returns an error status, or the user is logged out, the local record still claims the item is current, so the next sync never retries it and the stale item stays. Also, the fetched result can be applied against the wrong batch of items when several fetches overlap. The update time should be saved only after the item data has arrived successfully.

Right now, in the update-check branch of the final-update-detail lookup, when the stored entity's update_at differs from the server's, the code sets the new update_at on the entity, starts getItemDataThread, and then immediately calls _updateFinalUpdateDetail. The thread fetches the item, and its handler only does something useful when the result is non-null, not a logout, and has a true status. So the stored timestamp moves forward whether or not the fetch worked, and a failed fetch is silently treated as done on every later sync.

There is a second problem. getItemDataThread stores its DataFinalUpdate in the shared field this.data, and the handler passes msg.arg1 to _deleteItemByCode, which reads that field, indexing into data.getAllitem() with it. If another batch starts before an earlier result is handled, the index gets resolved against the wrong list. I want each message to carry the exact objects it belongs to.

My plan is to have getItemDataThread take the pending FinalUpdateDetailEntity as a third argument and put an Object array of result, data and entity into msg.obj. The handler unpacks it, restores data from the message, and only in the success branch calls _updateFinalUpdateDetail with the entity when it is not null, before _deleteItemByCode. The insert path for a brand-new entity still inserts up front and passes null, because that branch does not change. I could have moved the update into _deleteItemByCode or run it inside the worker thread, but the handler's success branch is the one place that already knows the fetch worked, so that is where it fits. _deleteItemByCode also starts its own thread that reads data, so it should copy this.data into a final local at entry so a later handler message cannot change it mid-run.

Edge cases: a null result, a logout, or a false status must leave the stored update_at unchanged. An exception while unpacking falls into the existing catch. A test should pin down that a failed or error-status fetch does not move the stored timestamp, so the next sync fetches the item again, and that a successful fetch both updates the timestamp and deletes the item using the right batch's code. I should also check whether anything else calls getItemDataThread or builds messages for this handler with a plain ResultItem, because the cast would now fail.